The delete popup opened from the homework question list calls the detail activity through a wrapper with its own parameter names rather than the activity's real select-popup entry point. This drifts from the other popup callers. The delete option should behave exactly as before: same anchor, offsets, label, question id, progress flag and report flag.

In HomeWorkFragment4 the callback that receives the anchor view and isGroup casts context to SassHomeWorkDetailActivity and calls showSelectPopupWithDefaults. It passes an x offset of -58dp in English and -47dp otherwise, a y offset that is null when needAdjustX is true and -8dp otherwise, and the tv_delete string, followed by the named arguments id, needAdjustX and isGroup. That wrapper is probably being folded into showSelectPopup, whose parameters are queId, isProgress and isReport, so I point the call there and map id to queId, needAdjustX to isProgress and isGroup to isReport.

The positional arguments stay exactly as they are. I use named arguments so a mismatch between these booleans cannot go unnoticed. Before I remove the wrapper, I still need to confirm that no other callers use it and that showSelectPopup has no defaulted parameters the wrapper set differently. A test should check that long-pressing a question shows the delete popup at the same offsets, and that it carries the right question id and the progress and report flags.